The room-specific pay-barrage layouts (robot, Texas poker, Avalon, boxing) each override the item factory under a different method name and build their own item subclass with their own mix of arguments. Their chat and player items should behave like the base pay-barrage item, built one consistent way.

Right now RobotPayBarrageLayout overrides createItemView and returns a RobotChatPayBarrageItem. It passes barrageConfig, itemCallback and itemStyle into it. The sibling layouts do the same job under other names: createBarrageItem, createPayBarrageItem. Each passes its own grab-bag of fields such as teamConfig, eventListener, userInfo and itemHeight. That drift is the problem. If a factory name doesn't match what the base class calls, the override probably never runs, and the per-room item subclasses duplicate the base item for no clear gain. I'd rather settle on one hook, createItem, returning the shared PayBarrageItem, than keep patching each subclass's custom item.

For the chat layouts, the item takes pandaApp, the context, the message, the layout, the parent view, roomInfo and spanList. The player layers take the context, the message, the layer, the view and itemSpans. The base classes still need a look: they must declare createItem and hold those fields with visibility the subclasses can reach. The now-unused Robot*/TexasPoker*/Boxing* item classes may be removable. A test should confirm that each room layout's createItem is actually invoked and yields a base PayBarrageItem.